In the application's start-up code, the main AnchorPane that fills the centre of the root layout is called loginPane. It does not always hold the login form, though. Depending on how the application is launched, it is filled from Login.fxml, SelectExpedientMenuCont.fxml or SelectExpedientPrint.fxml. The name misleads anyone reading or maintaining the start-up flow into thinking only the login screen ends up there. I'd like the variable to have a name that reflects its real role as the general content area, with no change in behaviour.

In Main's start method a single AnchorPane is declared and described in its comment as the main pane holding the form for the selected option. It is then reassigned from several FXMLLoader calls: Login.fxml in the normal path, SelectExpedientMenuCont.fxml or SelectExpedientPrint.fxml when the app is invoked with parameters from the OS context menu, and Login.fxml again in a fallback branch. At the end, if util.isErrorApp() is false, it is placed with rootLayout.setCenter. The variable is named loginPane, which only matches two of those branches.

The fix is purely a rename. contentPane fits both the existing comment and what the pane actually is. I considered splitting it into separate variables per screen. That would complicate the single setCenter call at the end, and it adds nothing, since only one pane is ever shown. So I keep one variable and change only its name.

Every use inside this method has to be updated together: the declaration, each reassignment from loaderInt.load(), and the setCenter argument. The variable is local to start, so nothing outside the method refers to it. I should still search the file for any leftover loginPane, for example in other methods or in comments, so no stale reference remains. The FXML files and the controllers (SelectExpedientMenuContController, SelectExpedientPrintController) don't depend on a local variable name, so they stay as they are.

Behaviour must stay identical, so there is no new logic to test. The checks are that the project still compiles and that a manual launch still shows the right screen. A launch without parameters should show the login view. A launch with context-menu parameters should show the expedient selection or print view, and that centre pane should still be sized within the 790×600 root layout.